The retrograde ZTS notification screen file no longer compiles. Its previews still use `RetrogradeZtsNotificationContent.DeviceIssue` and `.SuccessDone`, but the view model now builds content as plain instances with a title, an optional description, an icon, button text and an optional title icon. The previews should show the same device-issue and success states using that model, so the screen can again be previewed in every theme.

The two preview functions, `PreviewRetrogradeNotificationScreenDeviceIssue` and `PreviewRetrogradeNotificationScreenSuccessDone`, pass `RetrogradeZtsNotificationContent.DeviceIssue` and `RetrogradeZtsNotificationContent.SuccessDone` into `RetrogradeZtsNotificationScreen`. The view model instead calls a constructor that takes `title`, `description`, `icon`, `primaryButtonText` and, for one state, `titleIcon`. Those properties were renamed from `iconRes` and `descriptionIconRes`. The previews probably no longer compile against that shape. I considered adding the named states back onto the model, but the view model builds content inline and fills the no-upgrades description from the accessory name. So I'll build each preview's content directly with the same constructor.

For the device-issue preview I'll copy the view model's values: `retrograde_notification_device_issue_title`, a null description, `retrograde_found`, and the `complete_setup` button. For the success preview I'll use `retrograde_notification_success_title` with no description, `retrograde_success_done`, and the `done` button. The view model's real success case uses a different title and a formatted description, and I should check that the `success_title` string actually exists. Leaving `titleIcon` out means it needs a default value on the model, which is worth confirming. The file needs a single import for `StringResTextContent`. There's no logic here to test; the check is that both previews compile and render in every theme.